The member list delegate stops compiling after the shared utilities move. The image loader now lives in the `images` package and the dp helpers in `app.util`. The click dispatcher also takes its arguments in a new order. The delegate needs updating so the team member list builds and handles clicks as it did before.

MemberDelegate still imports `image.ImageLoader` and the dp helpers from `util`. It builds its card listener as `ItemClickDispatcher(23, this, clickHandler)`. Other delegates in the project are moving to `images.ImageLoader` and `app.util.dpToPx`/`dpToPxInt`, so this file has to follow or it no longer resolves those symbols. I'm only changing the import paths here, not switching to receiver-style calls like `6f.dpToPx()`. Whether the existing call sites in this file still match the relocated helpers' signatures needs a look.

ItemClickDispatcher now appears to take the handler first, then the id and the holder. I'll reorder the call to `ItemClickDispatcher(clickHandler, 23, this)`. The listener stays attached once per created view holder rather than on each bind. A test should check that tapping the card still reaches clickHandler with the same id 23 and holder.